The order request helpers no longer build against the project. They still use the old package for AppUtils, the old application-context field, the old city-lookup method and the old equipment-name formatter. On top of that, every endpoint (rule lookup, bill number, order list, order creation, delivery address) is a hard-coded absolute URL with a fixed host and port, so pointing the app at another server means editing each string by hand. The requests should compile against the current APIs and take their endpoints from the app's shared URL definitions. The JSON they send should stay exactly as it is.

Right now OrderRequests builds JSON payloads and hands them to EncryptedGsonRequest on CrashApplication.requestQueue. Five methods pass a literal absolute URL: ReRuleXmlInfo.do, getBillNoBeforePay.do, the findAllOrder.do path under appback, makeOrderInfo.do and updateDeliveryAddress.do. Each repeats the same scheme, host and port. The order-building method also resolves city types through a CityRepositoryImpl made from CrashApplication.context. It formats the aircraft type through FormatUtils.getEquipmentName, and it reads the device id through AppUtils imported from the bare util package.

That last group of references is what breaks the build. Other classes have already moved to app.util.AppUtils, CrashApplication.getCurrentUserId and getCurrentUser, and CityRepository.getCityByCode. The flight plan adapter now resolves both plan types through getCityByCode, for example. So this file has to follow the renames: the application context becomes CrashApplication.appContext, findByCode becomes getCityByCode, and the equipment formatter becomes FormatUtils.getCabinTypeName. I'm not sure why that name mentions a cabin when it receives fis.getEquipmentCode(). Before relying on it I should check that it still returns the aircraft model name that goes in parentheses after getEquipmentStr(), because the FJJX field would silently change if it returned a cabin label.

For the endpoints, I could pull out a private base-URL constant in this class. That would still leave the host duplicated in every other request class. The project already has an app-level constants holder in com.jalrizo.yupbao.app, so I'll reference UrlConstants with one named entry per endpoint: RE_RULE_XML_INFO_URL, GET_BILL_NO_BEFORE_PAY_URL, FIND_ALL_ORDER_URL, MAKE_ORDER_INFO_URL and UPDATE_DELIVERY_ADDRESS_URL. I need to make sure each of those exists and resolves to the same path the literal used today. findAllOrder sits under appback, not appintf, and it's easy to get that prefix wrong when centralising.

The payloads themselves shouldn't change. The single-segment and multi-segment branches still build the same strings, and commas still go between segments. The HDZT and HZL fields still take getType() from the city lookup when the airport code is non-empty and fall back to an empty string otherwise. I'm not touching how a missing city is handled. getCityByCode sits in the same spot findByCode did, so an unknown code behaves however that method behaves, and that deserves its own look. The JSONException catch that logs through TAG stays as it is.

Other callers of the old names need to move too: other request classes, any code still on CrashApplication.context, and any code still importing util.AppUtils. A full compile will list them. The new FlightTicketHeaderView already uses app.util.FormatUtils helpers, so the renamed formatter surface is probably settled.

A test should pin down that each request is built with the URL from the matching constant, and that each constant equals the endpoint path the app called before, including the appback prefix for the order list. For the order payload, I'd feed in a one-segment and a two-segment ticket list and assert the FJJX, HDZT and HZL strings exactly. That covers the parenthesised equipment name, the comma separators and the empty-string branch when an airport code is blank. Then the repository and formatter renames can't change what the server receives.